Some UI tests cannot tell when the app's network requests have come back. The messages test waits a fixed half second and hopes the answers have landed. The search-result screen sends two requests as it opens, and the tests that use it can check the list before both answers arrive. This makes the tests flaky and slower than they need to be. Tests should be able to wait until every request the screens have sent has been answered and handled on the main thread, then assert. Cleanup after each test must still cancel whatever is left in flight.

Right now the base test class's cleanup reads the static field mAsyncHttpClient on BaseHttpManager by reflection and cancels all requests if that field is non-null. The messages test has its own settle helper, which spins waitUntil until 500 ms of wall-clock time have passed. That is only a guess at how long the server takes. On a slow run the guess fails. On a fast run it wastes time. The search flow has no wait at all after opening BusSearchResultActivity, even though that screen asks for data twice: once for the can-sell toggle and again in onResume.

AsyncHttpClient already tracks its requests. It keeps a private requestMap from Context to a list of RequestHandle, and every handle reports isFinished and isCancelled. I can read that map by reflection and use waitUntil until no handle is still pending. Once the requests finish, their callbacks are posted to the main looper, so I also idle the main looper through shadowOf. That way the answer has actually reached the screens before the test asserts. Polling this map is tied to a real signal instead of a timer, and it works for any screen without knowing its endpoints.

To get the client, I plan to call BaseHttpManager's getAsyncHttpClient method by reflection instead of reading the field. The getter probably creates the client lazily, so it never returns null, and the null check in cleanup can go. It also means the tests and the app use the same instance. I still need to confirm that getAsyncHttpClient exists and is static. The map reference can be taken once, since it belongs to that client. Handles that were cancelled count as done, so they don't block the wait. I'm also importing Context, which lets the context() helper drop its fully-qualified return type.

For callers, MessagesTest drops settle and calls waitForRequests after the pause and resume. SearchBuyPayTest calls it right after reaching the search result screen, so both answers have landed before the list is checked. The tests should show that after the wait, the red badges really are GONE and the shift list is fully filled, with no dependence on timing.